In the match details events list, a goal row that is scrolled off and reused for a later goal can keep showing the earlier scorer. If a row first shows a home goal and is then rebound for an away goal, the old home scorer's name stays visible next to the new away scorer. Each goal row must show only the scorer of its own goal, whichever side scored.

MatchEventsAdapter shows goals in a row with two text fields, events_goal_homescorer and events_goal_awayscorer. The bind code probably fills only the side that scored and leaves the other field alone. That works for a new view holder, but a RecyclerView reuses holders, so a row that last showed the home "Striker" goal keeps that text when it is rebound for the away "Back" goal. The fix belongs in the bind path: every bind should set both scorer fields, filling the scoring side and clearing the other, and not rely on a fresh layout. I'd also check whether other per-side fields in the goal row, such as minute or icon, have the same leak.

Only the test is needed here. Scrolling in a test is unreliable, so the test drives the adapter directly. It loads two goals, an away goal in the first half at 12 and a home goal in the second half at 64, and waits for two items. It creates one holder, binds it to position 0 and then to position 1, and asserts that the home scorer reads empty and the away scorer reads "Back". The bind order, home goal first and then away goal, is what exposes the stale text.